Our adapters and fragments still cast every findViewById result by hand, for example with (ImageView) or (TextView), and some then store it in var. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Lookups should use plain typed declarations.

In splashAdapt's onBindViewHolder, the three views for jdImag, skuName and skuPrice are looked up with an explicit cast and held in var locals. Because findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. Pairing it with var also hides the declared type from anyone reading the code. I'll declare the locals as ImageView and TextView and drop the casts. Using var with a type witness on findViewById would also compile, but it reads worse than a typed declaration, and typed declarations match what the other classes already do.

Nothing about behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The other var locals, item and url, stay as they are because there is no cast involved. The same cleanup goes into storeAdapt, PicAdapt, TestPerDayAdapt, SheetListAdapt, WordAdapt, SearchAutoAdapt and LoadingF. No new test is needed; the project compiling and binding its lists as before is the check.